The bottom-sheet pickers in the pigeon creation and update screens (area, kind and source) are built with the fragment's getActivity() at the moment they are created. If the fragment is not attached at that point, getActivity() returns null, and creating the dialog can fail or crash. The pickers should always be tied to a valid host context, so that opening the create or edit pigeon screens stays stable.

In BaseInfoFragment the three pickers, areaDialog, kindDialog and sourceDialog, are each a BottomListDialog constructed with getActivity(). They are probably built once the options response arrives, so construction can happen after the fragment has detached or before it has attached. In either case getActivity() can return null, and the dialog ends up with no context. BaseInfoUpdateFragment builds its sourceDialog the same way. I want every one of these call sites to use the fragment's `activity` field instead. That field is probably kept by BaseFragment, most likely set when the fragment attaches, so it holds a stable reference. The other option the code suggests is a null guard around each getActivity() call. That would mean repeated checks and dialogs that silently never get built. Using the cached field is smaller and matches how other parts of the base class are probably used.

I still need to check that `activity` really is assigned in BaseFragment and when that happens. I also need to look for any other getActivity() dialog construction in these fragments and in sibling fragments, and change those too. The list data, titles and click handlers stay the same. A test should load the options after a configuration change or a late detach and confirm the dialogs are created without a crash and still show the labels.